The album sharing helpers still call the old toast, activity-start and navigation helper names, and these no longer line up with the updated shared utilities that the rest of the app is moving to. Bring both entry points, opening the share landing screen and showing the share dialog, in line with the current APIs. The visible behaviour should stay the same: an album id of "0" still gets the "unavailable" toast and nothing opens.

Today openShareLanding rejects an album id of "0" with UiFactory.normalToast(AppResources.unavailableMessageRes).showIn(). Otherwise it looks up the current activity and posts ActivityUtils.start onto the UI thread to launch ShareLandingAct. The BaseFragment.showShareDialog extension does the same id check, calling showIn(this), then calls Navigator.open. Related code elsewhere is moving to receiver-style emitTo, dpToPx() as a call, and UiFactory.normalToast in place of toastOf. The showIn extension, ActivityUtils.start and Navigator.open probably don't survive that move either, so this file has to follow to keep compiling.

This is a rename-level migration, not a redesign. In the activity path I use ToastUtil.show with the toast, in the fragment path I use the toast's own show(this), and then ActivityUtils.startActivity and Navigator.navigate. I keep the "0" guard, the early returns, the null-activity skip and the runOnUiThread posting as they are. It still needs a check that the new helpers accept the same arguments and are called the same way. A test should confirm that "0" produces the toast and no navigation in both paths, and that a valid id starts ShareLandingAct or opens the dialog.